Asset loading through JniBridgeJava.LoadFile caches texture, model3, moc3, cdi3 and physics3 data and matches paths only by substring. Once any file whose name contains "model3" or "texture" is cached, every later request for a different file with the same key gets the old bytes back. This makes it impossible to load a second model or a second texture: they silently come back as the first one. Requests for a different file should read that file, while repeated requests for the same path can still be answered from the cache.

Today LoadFile checks each key with fpath.contains(...) and returns the cached array if it is non-null. It never looks at which file filled that cache. So the first read of, say, a moc3 file wins forever, and any other model's moc3 or any other texture gets those bytes. After a real read, the buffer is stored in every cache whose key appears in the path. A path containing several keys therefore fills several caches with the same buffer.

The smallest fix that keeps the cache's benefit is to remember, next to each byte array, the exact asset path it came from. The early return then also requires fpath.equals(that path). On a miss the file is read, and the matching caches are overwritten with the new buffer and path, so each cache always holds the most recently read file for its key. I considered a map from full path to bytes. It would keep every model's files alive at once, which is a memory decision I don't want to make here. The existing fields are public statics and may be read elsewhere, so I keep them and only add parallel public path fields.

The equality check is exact. Two spellings of the same asset path, for example with a leading "./", count as different and both get read. That costs a reread but never gives wrong data. A path containing several keys sets several path fields to the same string, matching how the buffers are already shared. Other code that assigns these data fields directly probably also needs to set the paths, so that still needs a look. A test should load two distinct texture paths and two distinct model3 paths and get each file's own bytes. It should also check that repeating a path returns the same cached array.